The icon drawing classes set their paint colour through a helper called `androidx.activity.result.b_2.v(...)`. The name says nothing about what the helper does, so anyone reading `drawOutline` or `drawForeground` has to look it up to see that it only applies a hex colour to the paint. The helper should have a name that says it sets the paint colour. Every icon view that uses it should call it by that name, and the icons should still draw exactly as they do now.

In this icon view, `drawOutline` and `drawForeground`, and the flat alternate-colour step that first resets the paint, all switch colour by calling `b_2.v` with a `StringBuilder` seeded with "#", a colour hex field (`colorHexAlt` or `colorHexExtra`) and the `paint`. Judging by the arguments, and by one call site that builds the same colour with `Color.parseColor("#" + colorHexAlt)`, it probably appends the hex to the builder and sets the resulting colour on the paint. The class name `b_2` and method `v` give no hint of that, which is why these methods are hard to read.

I'm renaming the helper to `DrawHelpers.setPaintColor` and keeping the parameter order and package. That way each call site changes only in the name and the drawing behaviour stays identical. I considered rewriting the calls inline with `Color.parseColor`, but there are many call sites, and one in GlyphView7 passes the `StringBuilder` returned from `CurveHelper.o` instead of a fresh one. Keeping the helper's signature keeps that case working.

The rename reaches beyond this file. IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6, GlyphView7 and probably more all call it, and some import `b_2` directly, so those imports need updating too. I still need to search the project for any leftover reference to `b_2`. For testing, rendering a few icons in outline and foreground mode before and after should give the same paint colours.